Several list holders start the SVGA avatar-frame animation on first_child1_iv through different helpers with different method names: ZSTJijianHaixiuXinxinHangaoUtils with an unreadable method name, SvgaUtils, SvgaPlayerUtils and SvgaAnimUtils. Every holder, this one included, should start that animation through one clearly named helper, so readers can tell what the call does and fixes land in one place.

In this holder's bind, a ZSTJijianHaixiuXinxinHangaoUtils is built with the item context and first_child1_iv, and shuangfeng_kuidu_kuanjie_gongxing_fulian() is called on it. This happens before vip_iv and first_child1_iv are set visible, and before the coin_sort checks decide which badge shows or whether it is hidden. Neither the class name nor the method name says what it does. Sibling holders do the same job through SvgaUtils.setup(), SvgaPlayerUtils.startPlay() and SvgaAnimUtils.playAnimation(). That is probably the same work spread across near-duplicate helpers, though I still need to confirm they behave the same before merging them.

I am moving every holder onto SvgaAnimationUtils with startAnimation(), keeping the same constructor arguments. I am not picking one of the existing names, because none of them is clearly better. Here that means changing the import and the single call, and keeping its position so the visibility logic that follows still runs after it. Other holders, such as the invite, city-order and dynamic holders, change in the same way. The old helper classes may need deleting once nothing uses them. A check should confirm the frame still animates and still hides for a coin_sort outside 1 to 5.